The main screen no longer fits the rest of the app. It reads the tab title view id and the app name from third-party libraries' resource classes instead of our own. It still calls the old preference, ad-manager and API client entry points. Its category list is a private list that nothing fills. On pre-Oreo launchers the home-screen shortcut gets no usable icon. Share-reward results are never shown to the user. The new tab fragments and their helpers also cannot reach the screen state they need. The screen should build and behave correctly again.

Right now MainActivity does several things that break against the rest of the app. createTabView looks up the title with com.bumptech.glide.R.id.title. addShortcut reads the app name from me.jessyan.autosize.R.string.app_name. Both only work by accident, through resource merging, and neither points at our own layout or strings. The preference calls go through SpUtils.getInstance() with putBoolean and putInt. onResume calls AdManager.getInstance().setView(...). requestShareReward builds its URL from ApiClient.getService(), Api.getBaseUrl() and Api.getShareTaskPath(). The surrounding code now exposes SpUtils.getDefault() and AdManager's Kotlin property view. It probably also exposes ApiClient.api and Api.baseUrl/sharePath, so these call sites need to move over. Judging by the name, putBoolean2/putInt2 are the variants that take the extra flag argument, but I still need to confirm what that third argument means.

There are also real behaviour bugs. On API below 26, the legacy INSTALL_SHORTCUT intent puts R.drawable.logo, a plain int, under "android.intent.extra.shortcut.ICON". That extra expects a Bitmap, so the launcher gets no icon. The correct extra for a resource is "android.intent.extra.shortcut.ICON_RESOURCE" carrying an Intent.ShortcutIconResource built with fromContext(activity, R.drawable.logo). That keeps the drawable reference and avoids decoding a bitmap myself. showShareResult has an empty body, so the message from the share-reward request is dropped. The smallest fix is to toast it through MessageUtils.showToast, which the new fragments use too.

The categories field is an ArrayList that is private to MainActivity. Nothing visible here fills it. AdManager now owns the home categories, from its cache and then from the config. I will turn categories into a getter that returns AdManager.getInstance().categoryList. I prefer that to copying the list into the activity, because a copy would go stale once the config replaces the cached list. The catch is that the screen now shares AdManager's list, so any local mutation would leak into AdManager. The list can also be empty or only cached data when the activity builds its tabs, and I should check how the tab setup handles that.

The new tab fragments, ForYouFragment and WalletFragment, and the listener classes that come with them need to drive this screen. So do any listener classes split out of MainActivity. They call selectTab, logPageView, showRatePopup, restoreWindow, showShareResult and onRateFinished. They read or set viewPager, ratePopup and shareRewarded. I will loosen these from private to internal rather than public. That keeps them inside the module without widening the API, and it avoids building a callback interface just for this.

Some things stay as they are. The shortcut is still requested only when "hasShortCut" is false, and the flag is still stored right after. onDestroy still writes the exited and home-destroyed flags and resets the session count to 0. onPause still clears the foreground flag. On API 26+ the ShortcutInfoCompat path keeps the app name as both the id and the short label. Only the resource class it reads from changes. onRateFinished stays empty for now.

Tests should check these points. On a pre-26 SDK, the legacy intent carries ICON_RESOURCE for the logo and no int under ICON. The shortcut name and label resolve from the app's own R.string.app_name. showShareResult shows its message as a toast. categories reflects whatever AdManager currently holds. onPause and onDestroy write the same keys and values through the new SpUtils calls. onResume hands the decor root view to AdManager.view. A check that the tab title view is found in tab_rec through R.id.title would also catch a return of the wrong resource class.